When cards are finished instantly (instant moves in this screen, the tutorials in Klondike and FreeCell), several cards in flight do not all reach their pile in the same step. Each screen also copies the same landing loop. All flying cards should land together, in order, with one shared behaviour.

Each screen walks `flying` with an Enumeration from `flying.elements()` and calls `flying.removeElement` on the card it is holding. With a Vector, removal shifts the later elements down while the enumeration's position moves on, so probably every other card is skipped. Those cards stay in `flying` after the step that should have emptied it. Here the target is `foundations[completedRuns]`, with the x and y taken from `foundationX`/`foundationY` at that same index. Klondike and FreeCell do the same thing but pick the pile by `c.suit`.

I'll write one helper in GameBase, `landFlying(piles, xs, ys, index)`, where -1 means "pick by the card's suit". It should copy or drain the list before moving cards, so removal can't skip any. Each caller then makes one call, and the unused `Enumeration` local goes. A test should put three or more cards in `flying` and check that after one call `flying` is empty. It should also check that the cards end up in their original order on the right pile, with x and y set, for both a fixed index and the -1 suit mode.